The playlist screen's activity class is hard to read and easy to misread because many local variables and parameters have cryptic or wrong names. A boolean that says whether two playlists match is called "isPlaying" or "isUpdated". A URL parameter is called "html". A field meant for the playback position is reused to hold the track duration. Other names are single letters or meaningless. I want these names to say what the values actually are, so future fixes to playlist syncing, caching and the track label are less likely to go wrong. Behaviour must not change.

Across this activity, many local names describe the wrong thing. In the long-press handler cases 16, 17 and 18, and in the auto-play logic, the result of playlist.isSamePlaylist(audioService.getPlaylist()) is stored as isPlaying or isUpdated. A reader then thinks the check is about playback state, when it only compares playlist contents. The same pattern runs through the service-binding code and the two manager-reload paths. There, a second Playlist is held in aplaylist, and you cannot tell whether it came from the service or from getManagerPlaylist(). The track-label code uses ha, hu and hv for "has artist / album / year". The cache loop names a CacheItem.CacheState "what". onPostExecute takes "aobj", and onCreateOptionsMenu calls its MenuInflater "m". The two PendingIntents in the download-then-play path are pLoadPlaylist and pypi.

The fix is to rename each one after what it holds. Every playlist comparison stored as isPlaying or isUpdated becomes samePlaylist. The borrowed playlist becomes servicePlaylist or managerPlaylist, depending on where it came from. The flags become hasArtist, hasAlbum and hasYear. The cache state becomes state, and the async result becomes result. The PendingIntents become loadPlaylistPendingIntent and playPendingIntent. In case 18, the value from playlist.getUri(position) is a URI, not a file path, so filePath becomes uri. isDifferentFromLastHtml gets a parameter called uri, because its own doc comment speaks of a null URL. I am leaving the method name and the lastBadHtml field alone: renaming those reaches beyond local scope, and this pass stays local.

One spot is more than a rename. In the progress-refresh code, audioService.getDuration() is written into currentPosition and then formatted for the total-time text. That variable is assigned but not declared there, so it is probably a field or a local from further up. I want a new int duration local instead. Then the total-time text reads the duration, and currentPosition keeps meaning position. But if currentPosition is a field, it will no longer be overwritten with the duration. I need to check every reader of currentPosition to confirm none depended on that side effect. If one did, it was probably a latent bug, and I should not quietly preserve or reintroduce it.

Renaming "what" to state inside the cache loop needs a similar check. I must make sure no field or outer local called state is in scope there, or the rename will silently shadow it. The new samePlaylist locals in cases 16, 17 and 18 each sit in their own block inside the switch, so they should not collide. Case 18's uri is declared at case level, though, so I need to check that no other case in the same switch already declares a uri. The same goes for servicePlaylist, managerPlaylist and duration in their surrounding methods.

No other file should need to change. Only parameter names of existing methods change, and Java callers do not depend on those. The @Override of onPostExecute still matches, since parameter names are not part of the signature.

Tests should confirm nothing moved. The track label should still read "title (artist, album, year)" for every mix of present and missing fields. When the bound service has an empty or null playlist, it should still get this one with index 0. When the contents match, the activity and adapter should adopt the service's playlist. Restart in case 18 should still reset the saved position for the right URI, and seek only for the current track. The total-time text should show 0:00 when the duration is -1.